When the header image on the news detail screen fails to load, the failure is reported through the view model's generic loading flag. That name suggests a loading indicator, not a failed image. The signal should be clearly named for what it means, so nobody later mistakes it for a spinner and breaks the image-dropping behaviour.

Right now the Glide listener in NewsDetailBindingImpl sets viewModel.getLoadingLiveData() to true in onLoadFailed, then returns false. NewsDetailFragment observes loadingLiveData and, on true, works with the root's viewTreeObserver to drop the image. Inside NewsViewModel the backing field is isLoading, which starts as false. The behaviour is fine; the name is the problem. "Loading" reads like an in-progress spinner flag, and someone could reasonably toggle it around network calls and accidentally hide the header.

I am renaming the field, getter and constructor initialisation in NewsViewModel to headerImageFailed. I keep the same MutableLiveData<Boolean> and the same false default, so the semantics stay the same. I am not adding a separate new flag next to the old one, because that would leave a misleading duplicate. The binding's onLoadFailed, its class doc comment and the Kotlin observer in the fragment all need updating. I should also check for any other callers of getLoadingLiveData, for example layouts or other bindings. A test should confirm that a failed image load sets headerImageFailed to true and that the flag starts as false.